The two manual-stroke tests in PressJobsTest each repeat the same setup: set the 0.2 in safety-plane clearance and the -1.0 and -1.5 in ram positions, wait for the stroke to be allowed, then start it and capture whether it aborted. The copies have already drifted. Only one checks that the ram positions are valid, and only the repeating test sets the repeat flag; the single-stroke test relies on whatever value it already holds. The setup should live in one place, so both tests start a stroke the same way and check the same preconditions.

Both tests in PressJobsTest enable manual mode, wait for ManualModeState.ENABLED, and then build a stroke inline. The single-stroke test sets the clearance and the start and end ram positions, asserts that isRamPositionsInvalid is false, waits up to 5 seconds for runManualStrokeAllowed, and calls runManualStroke with an AtomicReference<Boolean> that receives the aborted flag. The repeating test does almost the same thing. It also sets repeatManualStrokeProperty to true, but it never asserts that the positions are valid. After that setup the two tests diverge. The single-stroke test waits for completion and checks where the press ended up. The repeating test waits for BEND_JOG, turns repeat off, and then waits for the stroke to finish.

The problem is drift between copies that should be identical. The missing validity assertion means that if the repeating test ever fails, it fails on the 5-second allowed timeout and not on the clearer cause. The single-stroke test never sets the repeat flag at all, so it trusts that the flag is false. That holds only if the view model starts that way or the earlier test cleared it. The repeating test does set it back to false before finishing, but an early failure there could leave it set.

I plan a private static helper that takes the view model and a repeat boolean. Inside one fx block it sets the clearance, the ram positions and repeatManualStrokeProperty to the given value. Then it asserts validity, waits for the stroke to be allowed, starts the stroke, and returns the holder. I considered a helper that only sets the values and leaves starting the stroke to each caller. Both callers do the same thing right up to runManualStroke, though, and keeping the start inside the helper keeps the allowed-wait next to the call it guards. Each test keeps what is specific to it: the single-stroke test checks the final position, and the repeating test waits for BEND_JOG and toggles repeat off. The try/finally that disables manual mode stays in each test, so cleanup does not change.

There are two behaviour changes to accept. The single-stroke test now sets repeat to false explicitly, which is what it always meant. The repeating test now also checks isRamPositionsInvalid, which should pass because the positions are the same. The backgauge tests are being folded the same way into a position-parameterised move helper, so this matches that cleanup.

No new test is needed. Both existing tests should still pass with their current timeouts. They now also pin down that the shared stroke setup gives valid ram positions and leaves the repeat flag in the state each test expects.